The center-align option in the open-volume dialog still aligns new volumes against the old view workspace's root composite. Elsewhere the application now works from the edit workspace. Center alignment should use the edit workspace's composite, so volumes line up with the data actually being edited.

When m_centerAlignButton is selected, OpenVolumeGUI reads ViewWorkSpace.rootComposite. It then takes its origin and real size to compute where the incoming volume should be centred. The code is marked as a hack, but the trouble is which workspace it reads. The rest of the code is moving to the edit workspace's rootComposite: VolumeBuffer's OPTION_CENTER_ALIGN branch, the save commands, RGBSliceFilter, MaskPainter and CompositeSourceList. If this dialog stays on ViewWorkSpace, it would centre against a composite that is probably no longer the one being populated. It might also depend on a package that is going away.

The fix is to swap the import and the static reference to EditWorkSpace.rootComposite. I won't redesign how the GUI gets its composite; that would go beyond aligning this file with its siblings. VolumeBuffer guards against a null rootComposite, but this dialog calls getOrigin directly. It still needs a look whether EditWorkSpace.rootComposite is always set when the dialog runs. A test should confirm that center-align uses the edit workspace composite's origin and size.